Playback control in the media service misbehaves in several ordinary situations. Any regain of audio focus starts the player, even when the user had paused it. Unplugging headphones pauses the audio, but the notification and session still show it playing. Merely pressing play can trigger the unplug handling, because the current plug state arrives as soon as play registers for it. A chapter that fails to open still reports that it is playing. The asset file descriptor also stays open when the player cannot be set up. Playback state should match what the user sees and controls.

Right now `onAudioFocusChange` calls `configAndStartMediaPlayer()` for every focus change. The comment says a gain starts any player that exists and is not playing. So a chapter the user paused on purpose starts again as soon as another app gives focus back. The loss cases also call it regardless of state. I want focus changes to act only on audio that is actually playing, which is `audioState == 3`. I also need to remember whether a loss was what paused it. A boolean `mPlayOnFocusGain` covers that. A full or transient loss while playing sets it and pauses. A gain starts the player if it is playing (so a duck is undone and volume restored) or if the flag is set, then clears the flag. A duck acts only while playing. I would rather keep this as a small flag than try to work it out from `audioState`. A focus-loss pause and a user pause would probably look alike there.

The noisy receiver calls `mMediaPlayer.pause()` directly. The existing comment admits that `audioState`, the notification and the session playback state then keep their playing values. The cause is that it skips the path the session uses. Sending it through `mMediaSessionCallback.onPause()` makes an unplug look the same as a user pause, so the UI reflects it and play resumes cleanly. I keep the `isPlaying()` guard so a paused player is left alone.

The headset-plug receiver is registered in `onPlay`, and `ACTION_HEADSET_PLUG` is sticky. The current plug state is delivered right after registration. With no headset plugged in, that state is 0. The handler for state 0 then probably treats it as an unplug while play is just starting. That first delivery is not a change, so I skip it with `isInitialStickyBroadcast()` before reading the extra. Later real unplugs still go through the existing state check.

In the asset path, the `AssetFileDescriptor` is opened and then handed to `setDataSource`. If that throws, or `prepareAsync` throws `IllegalStateException`, the method returns false and the descriptor is never closed. I add a small static `closeQuietly` and call it on both failure returns. The close can throw `IOException`, and on a failure path that has nothing useful to report, so I ignore it. On the success path I leave closing as it is.

The play path is the last piece. After `playBookChapterFromDownloadedFile()` or its sibling, the code sets `audioState = 8` and broadcasts the PLAY action. A chapter that could not be opened has already stopped the service and left `audioState` at 1. It then gets overwritten and announced as playing. A return when `audioState == 1` right after those calls stops that. I should check that no other path leaves state 1 just before that point, in which case the return would skip it wrongly.

For tests, the focus sequences matter most. Playing, then a loss, then a gain should resume. Paused by the user, then a gain, should stay paused. Playing, then a duck, then a gain should play at full volume. A loss while paused should not set the resume flag. Becoming noisy while playing should leave the session and notification in the paused state. Starting play with headphones unplugged should not pause. A real unplug afterwards still should. A chapter whose file fails in `setDataSource` should leave the service stopped with no PLAY broadcast, and should not leak the descriptor.